The SDK version checks in StorageAccessHelper compare Build.VERSION.SDK_INT against a bare 21. A reader has to remember what 21 means. The checks should use the named Android version constant so each guard is self-explanatory, and the project's version checks should read the same way.

Three methods in StorageAccessHelper start with the same guard: findExistingDocument, findOrCreateDocument and findDocumentByPath. Each returns null when SDK_INT is below 21, because the DocumentFile tree access they rely on needs Lollipop. The literal works, but it hides the intent. Elsewhere StructStat checks for API 21 and LocalFile checks for 24. I am moving those to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, so this file should follow the same pattern. A shared helper like isAtLeastLollipop() would be an option, but the framework constant is already clear, and lint understands it directly.

LOLLIPOP equals 21, so every comparison keeps its exact bound. Devices below 21 still get null, and everything at 21 or above takes the same path as before. Nothing about behaviour changes. Tests only need to pass as they do now. If there is an existing check that pre-Lollipop returns null, it should keep passing.